SpriteEffect.tick() is hard to read. It copies expireTime, the incremented frame index and the frame array into oddly named locals, such as timeAtTimeOfAnim2, before testing them. The timed-versus-looping logic should read directly from the fields, with behaviour unchanged, so it matches the sibling effect class.

Right now tick() stores expireTime in timeAtTimeOfAnim2. It increments frameIndex through a temporary n and caches image.frames in spriteFrameArray. Then it branches. When expireTime is nonzero, the frame wraps to 0 at the end of the array, and the effect is removed from Particle.particles once the current time passes expireTime. Otherwise it counts down life over whole plays. The locals add nothing, and the unclear name hides that the value is an expiry deadline. I want to increment frameIndex in place and compare this.expireTime and this.image.frames.length directly. The other effect class is getting the same treatment, with startTime renamed to expireTime, so both read alike.

This has to stay behaviour-neutral. n always equals the new frameIndex, and nothing in between reassigns image or expireTime, so reading the fields gives the same values. A test should pin down three things: the timed effect wraps frames and is removed only after its deadline, and a life-counted effect plays the animation the expected number of times.